Every activity that resumes shows any follow prompt still pending from an earlier interaction. That includes screens that come before or sit apart from the app's content, such as the splash screen and share cards, where the prompt is out of place. Those screens should be able to decline the prompt, so that it waits and shows on the next suitable screen.

Right now `BaseActivity.onResume` logs the screen view when tracking is on, and then calls `bottomHintManager.showPendingPrompt()` whenever the manager was injected. Legacy, non-injected activities skip both steps because the field is null. No subclass has a say in the prompt part. The splash screen or a share card gets the prompt just as a content screen would.

I'll add an overridable boolean hook next to `isTrackingEnabled`. It defaults to true so current behaviour holds everywhere, and `onResume` shows the prompt only when the manager is present and the hook allows it. I'm not clearing or consuming the prompt on a screen that opts out, because it has to stay pending for the next screen. Splash and share-card activities probably need to override the hook, and that still needs checking. Tests should confirm three things: a screen that opts out never calls `showPendingPrompt`, a default screen still calls it, and tracking works as before in both cases. I'll also update the class doc to describe the new condition.